When an organization or buyer update sends SAP a blank address line 1 or 2, the code falls back to the stored line but appends no comma after it. The next line runs straight into it, so "12 Elm Street" and "Apt 4" reach SAP as "12 Elm StreetApt 4". Stored lines should stay comma-separated, exactly as request-supplied lines already are.

Right now the STREET value is built in a StringBuffer. A non-blank address1 or address2 from the request is appended with a trailing comma. A blank one falls back to addressbean.getAddress1() or getAddress2(), trimmed, and gets no comma. So when the request only carries a city or another field and the bean holds two stored lines, SAP receives them glued together. The comment above the block also describes this as if it were intended, so I'm rewriting it to say lines 1 and 2 always get a comma. I'm keeping the existing branch structure and just adding the comma in each fallback, because the request branches already use that format. Redesigning it as a join would change the trailing-comma shape that tests and SAP already expect, such as "12 Elm Street,Rear,".

There is an edge case: a null stored line still appends nothing. A stored line with only whitespace would probably now produce a lone comma, which I'm accepting. The same pattern lives in UpdateSAPUserRegistrationCmdImpl and needs the same fix. Tests should cover a buyer update and an organization update where the stored address2 differs and the request omits the street lines, expecting values like "12 Elm Street,Apt 4,". The existing expectation of "12 Elm Street" becomes "12 Elm Street,".